On the "my moments" screen, posts never show their photos. Likes and comments also fail to reach the server properly: the requests carry only the user id, with no post, author, target or text. A new comment or reply also never appears under the post after a successful send. Posts should show their own pictures. A like should be recorded against that post and that user. Comments and replies to another comment should be saved with their text and the person being answered, then appear under the post straight away. The post's detail screen needs the same commenting.

In `MyTrendsAdapter` every row builds `ShuoShuoImageAdapter(mContext)` with no data, so the grid has nothing of the post's to show. The praise task posts only `userId`. The `comment` task does the same. On a "0" response it hits an `if (0 == type)` with both branches empty, then clears `msg_edit` and calls `notifyDataSetChanged()`. The server therefore cannot tell which talk is meant or what was written, and the list never changes. A top-level comment calls `comment(position, msg_edit, 0)` and a reply to an existing comment calls it with type 1. Neither passes who is being answered.

Part of the cause is upstream. `MyTrendsActivity` reads `issuePicList` and throws the URLs away, and it never stores `talkId`. So it has to fill `entity.talkId` and add a `ShuoPhotoEntity` per picture (min and max URLs) to `entity.pictures`. After that the adapter can pass `entity.pictures` into `ShuoShuoImageAdapter` and use `talkId` in requests. The image adapter then needs a constructor that takes the list.

For the like, I add `talkId` and `praiseUserId` (the logged-in user from `SharedPreferencesKeeper` slot 2) next to `userId`. For comments, `comment` gets two more parameters, `firstId` and `firstName`, naming whoever is being replied to. The top-level call passes 0 and null. The reply call reads the `CommentEntity` at that index of the post's `commentList` and passes its `firstId`/`firstName`. The request always carries `talkId`, `replyUserId` (me) and `replyContent`. `receiveUserId` is "0" for a top-level comment and the target's id for a reply, which matches what the detail screen's new `comment()` sends for its own top-level case. I could re-fetch the whole list after a successful send. But that means a reload and a jump in the list, and the response is only checked for `code`. So on success I build a `CommentEntity` locally: my name from preference slot 10, my id from slot 2, the typed text, and `secondId`/`secondName` set to the reply target. I append it to the post's `commentList` before clearing the edit text and notifying.

Edge cases. `msg_edit` must still be read before `setText("")`, or the local comment comes out empty. `Integer.parseInt` on the stored user id throws `NumberFormatException` if that slot is empty or not numeric, and I doubt the surrounding catch covers it, so it needs a look. A top-level comment ends up with `secondId` 0 and `secondName` null. The comment row rendering has to treat that as a plain "name:content" line and not "name reply null". I should check that. The loop index used in the reply click listener has to be captured as a final value for the anonymous class. `commentList` and `pictures` need to be initialised on the entity.

Elsewhere, `ShuoShuoDetailActivity` keeps `entity` and its adapter in fields and handles `send_btn` by posting to the reply endpoint with a progress dialog. That way a comment can be sent from the detail page too.

A test should post a talk with two photos of different colours, open my moments, and check the grid shows them in order. Tapping like should make the count "1" and store a praise whose `praiseUserId` is mine. Sending "留念" should show "王同学:留念" under the post without a reload. Replying "谢谢" from the detail screen should add a second row and leave two replies on the talk.